The consent-gathering result is passed around as an internal ads-library class, Q0_2, rather than the public UMP FormError. Every error delivered to a callback gets rewrapped into that class. Callers should receive the FormError directly, using only the public consent API.

Today ConvertHolder.deliver checks the incoming FormError. If it is null or already a Q0_2, it casts it and hands it on. Otherwise it builds a new Q0_2 from the error code and message. It does this only because ResultCallback.onResult is declared to take Q0_2. The real cause is that signature. Rewriting the conversion would keep a dependency on an internal class whose meaning is unclear. So I change the interface to take FormError and make deliver a plain pass-through, keeping null as the success signal.

Every implementer has to follow: SlideshowMusicActivity, SlideshowMusicDownloadActivity and MultiModeCallback. MultiModeCallback still reads getErrorCode and getMessage, and FormError provides both. BackgroundTask's constructor also names Q0_2, so I loosen its parameter to Object, since it only stores the value as its payload. Other references still need a search. A test should check that a null error arrives as null and a non-null FormError arrives as the same instance.